Deleting a downloaded video's record only finishes when a matching row is actually found. If nothing matches, the observable never completes and the Realm instance stays open, so callers hang. It should complete, and release Realm, whether or not a row was deleted.

Right now deleteDownloadFromDB opens a Realm inside Observable.create and looks up the download by id, type and section, ignoring the activated flag. Only inside the branch where a matching row exists does it delete the row in a transaction, close the realm through RealmHelper, emit a Completable and call onComplete. When no row matches, nothing is emitted, onComplete is never called and the realm is never closed. Any subscriber waiting for completion stalls, and the Realm instance leaks.

I move the close and the onComplete out of the match branch so they run on every path after the lookup. The onNext stays inside the branch, so a deletion is still signalled only when a row was really removed. I also update the doc comment to say the observable completes either way. A test should cover both cases. With a matching row there is one emission, then completion. With no matching row there are no emissions but it still completes. The realm should be closed in both.